The device adapters compare category and device-type ids against bare numbers such as 1, 3, 5, 6 and 7. This makes it hard to tell which kind of device each branch means, and easy to pick the wrong number. The checks should read by meaning, with no change in behaviour.

In DeviceAddAdapter, position 4 of a group shows the schedule row only when the control item's category id equals 3. Otherwise it shows the delete row. getControlItem treats category id 0 as "none chosen" and replaces it with 1. The comments only repeat the numbers, so a reader cannot tell that 3 is the thermostat and 1 is the lamp. DeviceListAdapter has the same habit: 5 and 3 gate the status-update row, and device types 6 and 7 decide which devices get stored. I'll point these checks at named constants in DeviceUtils (CATEGORY_THERMOSTAT, CATEGORY_LAMPE and the others). That way all the adapters share one definition instead of each repeating bare numbers.

The values have to match exactly, and the 0 check in getControlItem stays as it is. I should probably also reword the comments that still say "category 3" so they name the thermostat instead. A test should pin down three things: a thermostat item gets the schedule row at position 4, any other category gets the delete row there, and an item with category 0 comes back as a lamp.